Coroutine bodies in the messaging code check for suspension against a project-local CoroutineState marker rather than the one the Kotlin runtime actually returns. A suspended call may then be treated as an ordinary value. Every suspension check should compare against the runtime's real COROUTINE_SUSPENDED sentinel.

In FlagResultContinuation's state machine, case 0 reads CoroutineState.COROUTINE_SUSPENDED into the local `suspended`. That value is probably used further down to decide whether a launched call has suspended and the marker should be returned upward. The Kotlin machinery hands back its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and these comparisons depend on reference identity. A separate local CoroutineState type can therefore never match it, so a suspension would fall through as if a result had arrived. I considered keeping CoroutineState and making it delegate to the runtime value, but that leaves a duplicate type that is easy to misuse. Referencing the runtime enum directly is simpler. I import CoroutineSingletons and change the type and value of `suspended`. The rest of the body should keep using `suspended` unchanged.

The same swap applies across the other messaging classes that declare or compare this marker, such as FlowWrapper4, CallbackChannelFlow and ModeSwitchingFunction. Where a file imports CoroutineState, that import goes too. Any remaining CoroutineState references still need a search before the type can be dropped. A test should drive this lambda with a launch that truly suspends and assert that invokeSuspend returns the runtime marker. It should then resume with a value and check that the value becomes the body's return.